In ScriptStartTask, the DelayTimer field and the local that copies it in doStart are both called `script`. The class is itself a Script, so this reads as if it holds another script. The field and local should be named for what they hold, a timer, and nothing about behaviour should change.

Right now doStart copies `this.script` into a local also called `script`. If it is null, doStart calls complete(). If not, it calls reset() and then start() on it. The nearby comment already calls it "the timer field". Inside a Script subclass, the name `script` makes reset() and start() look like calls on some other script rather than on a DelayTimer. I want to rename both the field and the local to `timer` so the code matches its type and its comment. I am choosing this over adding a clarifying comment, because the comments already say "timer" and the names are the part that contradicts them. The null branch and the reset-before-start order do not change.

The field is private, so no other class can refer to it by name. I still need to search this class, including the parts outside doStart, for any other use of `script` and rename those too. Since this is a pure rename there is no new behaviour to test. The existing expectation still has to hold: with no timer set, doStart calls complete(), and with a timer set, it resets the timer before starting it.